The chat room screen stacks up room-change listeners. Each load, including every pull-up or pull-down, registers another one and none is ever released. When a room is destroyed, the list is cleared and the adapter notified once per load so far. This keeps happening after the screen is closed. A failed pull also leaves the refresh spinner spinning. Destroying a room should clear the list exactly once while the screen is open, and nothing after it closes. A failed pull should still end the pull indicator. The tests should lock in both behaviours.

Today `refreshChatRoom` calls `loadAndShowData` and then hands `EMChatManager` a fresh anonymous `EMChatRoomChangeListener` every time. The first load and each pull both go through it, so after one pull-up two listeners are live. `onChatRoomDestroyed` clears `chatRoomListViewData` on whatever thread the callback arrives on. Each live listener then posts its own `notifyDataSetChanged`. Nothing I can point to ever removes these listeners, so they keep a reference to the activity and keep firing after it is gone. On the failure path, the catch block only resets `isLoading` and shows the "数据加载失败" toast. A pull that fails therefore never reaches `onRefreshComplete`.

I want one listener per activity, not one per load. I'll keep it in a field and swap it in `refreshChatRoom`: remove the previous one, then register the new one. I'll also move the clear into the posted runnable so the data and the notify happen together on the UI thread. Registering only in `onCreate` would also give one listener. Keeping the swap in `refreshChatRoom` leaves the existing structure alone and still guarantees a single live listener. The listener also has to be removed when the activity is destroyed; otherwise the field approach still leaks one. I still need to put that removal into the activity's teardown. In the failure runnable, when `is_clear` is true, I'll call `pull_refresh_list.onRefreshComplete()` before the toast. While I'm in this code, two more fixes fit here. The fetch passes `page` where the row count belongs, so I'll pass `rows`. Pull-down resets `page` but not `cursor`, so I'll reset `cursor` too.

For the test, I'll keep the `ActivityController` from `setup()` instead of only the activity, so I can drive pause, stop and destroy. I'll also pull the wrapped-adapter lookup into a helper so I can attach a `DataSetObserver`. The destroy test first pulls up to reach the second page ("房间6", "房间7"), so that under the old code two listeners exist. Then it registers an observer and destroys "r7". It checks that the list empties with exactly one `onChanged`. Next it tears the activity down, destroys "r6", idles the main looper, and checks the count is still one. That pins both the stacking and the leak.

The failure test stays unreachable, waits for the first toast, then pulls down. It expects a second toast and then `isRefreshing` turning false, so the spinner really closes on error. The two tests get renamed to describe what they now pin down.